FormatUtil is cluttered with redundant casts. The result of formatter.format is cast to String before it is justified, and Double.parseDouble is cast to double before it is passed on. These casts add noise and draw compiler or IDE warnings without changing any result. The wanted outcome is a cleaner FormatUtil whose formatting, padding and parsing behave exactly as they do now.

In FormatUtil the decimal-format helpers pass the result of formatter.format(theObject) through a (String) cast before handing it to rightJustify or leftJustify. The String overloads of decimalFormat also cast Double.parseDouble(theObject) to (double). The method already returns a primitive double, so that cast does nothing. The String cast is probably redundant as well, assuming formatter is a java.text Format or NumberFormat whose format method already returns String. I'll confirm that type before dropping the cast. I'm removing both kinds as part of a wider cleanup that also turns StringBuffer chains into plain concatenation and drops unused locals elsewhere. I'm not rewriting these methods further, because the goal is no change in behaviour.

The edge cases stay as they are. The width is still format.length(). The padType check is still case-sensitive, so "Right" falls through and returns "". A null string still returns "". An empty or non-numeric string still throws NumberFormatException from parseDouble. Tests should pin "#,##0.00" with 1234.5 giving "1,234.50" and 5 giving "    5.00". They should also cover the left and right padType branches, an unrecognised padType, and the exception for bad numeric input.